When signing in with a verification code, the loading indicator does not stay up for the whole flow. It is dismissed as soon as the verification response arrives, and again after the user-info response, even though the sign-in is still going on: the user info is still being fetched and the chat login still has to run. The screen flickers and becomes usable mid-login. I want one continuous loading state from submitting the code until login finishes or fails. Any failure should leave the screen back in its normal, usable state.

At the end of its switch, the handler always calls dismissLoading(). For MSG_VERIFY_CODE, the handling code goes on to call requestUserInfo() when the response is good. For MSG_USER_INFO, success leads into the method that calls setResult(201) and ChatUtils.login(getProgressDialog(), ...). So in both cases the spinner is torn down even though another step is about to start. I'll skip the trailing dismissal for those two message types and keep it for the others. The failure branches inside them (the JSONException catch, the non-success login message, and the error-code branch in user info) already call dismissLoading() themselves. So nothing should be left spinning, although each exit path needs a quick check.

The screen also has an isFirstLaunch flag. I want it to mark that a code-login attempt is in flight. verifyCode() sets it to true before showing the loading indicator. Every exit clears it: the network failure case 0, each error branch, and the point just before ChatUtils.login hands off. How the base activity or lifecycle code reacts to that flag still needs a look, because that decides whether clearing it before ChatUtils.login is the right moment. A test should check that the loading indicator stays visible through verification and user-info fetch on the happy path. It should also check that every failure path (network error, bad verify response, bad JSON, error code from user info) dismisses the indicator and leaves the flag false.